The exam question screen still keeps its per-part summaries and its per-question user answers in the older entity types under the legacy `doquesiton` entity package. The rest of the exam module, including the question helper utilities and the question fragment, is moving to the shared exam data entities. Until this screen follows, the pieces will not agree on one set of types and will not compile together. The screen should use the shared entities throughout. Answering, clearing answers, the answer card, solution status, resuming unfinished papers and building the submit result must all behave as they do today.

Right now the activity holds the paper's parts as a `QuesPart[]`, built lazily in `getQuesParts()` through `QuestionUtils`. It keeps every answer in a `HashMap<String, UserAnswer>`. That map is read and written in many places. The pager callback's `onAnswerChanged` removes an empty answer from both `userAnswers` and `answeredIds`. `getUserAnswer` and `getUserAnswers` hand the map to fragments. `buildResultBean` walks the question ids and uses each stored answer's result to fill `rightIds` and `wrongIds`. `buildUnDoneRecord` turns the map into a resume record. `buildUserAnswer` rebuilds an answer from a returned paper record. The answer-card and solution-card updaters read `getUserAnswer()` and `getUswerAnswerResult()`.

The need comes from the wider module. `QuestionUtils.buildSortedQuesParts` and `buildQuesParts` now produce `ExamPartBean[]`. `QuestionFragment` now builds answers as `UserAnswer2`, reads them back as `UserAnswer2` through the callback, and passes them to the solution panel as `UserAnswer2`. The activity is the other side of those callbacks, so its field types, overridden method signatures and helper signatures have to move to the same types. Otherwise the overrides no longer match and the map can't hold what the fragment hands over.

I could leave the old types in the activity and convert at the boundary, or add adapters between `UserAnswer` and `UserAnswer2`. I would rather not. There would be two answer models for the same question, and the copy kept in `userAnswers` and the copy the fragment edits could drift apart. The simplest correct move is a straight type swap in the activity. This covers the imports, the `quesParts` field, both `getQuesParts` overrides in the inner callbacks, the private `getQuesParts`, `onAnswerChanged`, `getUserAnswer`, `getUserAnswers`, `buildResultBean`, `buildUnDoneRecord`, `buildUserAnswer`, and the two local variables in the card updaters. No logic should change.

This only works if the new types offer the same surface the activity already uses. I need to confirm several things. `UserAnswer2` needs the four-argument constructor: id, right answer, user answer, and the no-options flag. It also needs `setUserScore(float)`, `getQuestionId()`, `getUserAnswer()` and `getUswerAnswerResult()`. `ExamPartBean` needs whatever the activity and fragments read from the part array. `QuestionUtils.isEmptyAnswer` must accept `UserAnswer2`; its region sits in the utility file and probably needs the same swap. The call from `getQuesParts()` into `QuestionUtils` with the `questionArrays` map needs a look, because it has to resolve to a method whose parameters and return type line up. Anything else implementing these callbacks, and the solution panel's `chanageAnswerForSolution`, must move in step too. If the resume record or any saved state serializes answers, I should also check whether a stored old-type answer can still be read back.

The edge cases to keep intact are these. A question with no options sets the no-options flag, and if its stored answer is non-empty, `buildUserAnswer` in the activity starts it at a score of 0.0. An empty answer clears the question from both collections. In `buildResultBean`, a result of 1 counts as right and -1 as wrong. Any other value counts toward neither, but the question still counts as answered. A question with no stored answer leaves the card status in its unanswered state.

Tests should pin down those behaviours with the new type. Rebuilding an answer with zero options and a non-empty stored answer should give the no-options flag and a score of 0. Clearing an answer should drop the question from `userAnswers` and `answeredIds`. `buildResultBean` should sort answers with results 1, -1 and other values into the right lists. Part building should still sum part scores and counts, so scores of "2", "2" and "1.5" in one part give 5.5 and a count of 3. Beyond that, the project compiling with the fragment, the utilities and this activity together is the main check.